The test helper that answers the app's picture picker or camera request takes an optional colour and returns the written file. Callers probably use neither, so its signature suggests flexibility nobody needs. It should simply deliver a fixed picture and return nothing, so tests read more simply.

Today `deliverPicture` is an extension on `ActivityScenario<MainActivity>`. It takes a `color` that defaults to `Color.rgb(200, 150, 120)`, fills an 800 by 600 bitmap with it, writes a JPEG into the app cache dir, and hands its URI back through Robolectric's `receiveResult` for the next activity started for result. It then returns the `File`. I believe the tests only need some valid image to arrive and never vary the colour or inspect the file. Those knobs are dead weight and imply checks that don't exist. I will drop the parameter, hard-code the same colour, and make the function return Unit. Widening it instead would add surface nobody exercises.

The behaviour stays identical for any caller relying on the default: same size, colour, format, quality and result intent. What still needs a look is every call site across the test sources. Any that passes a colour or keeps the returned file must be updated, or the build breaks. No new test is needed. The existing picture tests compiling and passing unchanged is the check that nothing depended on the removed pieces.